When a photo copy fails partway, the gallery screen leaves a half-written file behind. Wallpaper asset streams and the media-store cursor are also never closed. Each failed copy or wallpaper action therefore leaks a resource or leaves a corrupt file. Failed copies should be cleaned up, and every opened stream or cursor should be released once it is used.

In the gallery activity, an asset is copied to destFile, and the IOException catch only prints the stack trace. A partial or empty file stays on disk and can later pass for a finished copy, so I delete destFile in that catch. When I set an image as wallpaper, the Cursor `c` queried for the media-store entry is read to build `cp` and then abandoned. I close it right after that branch, with a null check, because the query can return null. In both wallpaper paths the assets InputStream is passed to WallpaperManager.setStream and never closed. I wrap setStream in try/finally so the stream closes whether or not setStream throws. The existing IOException catch still handles any failure. I prefer this to try-with-resources because it keeps the surrounding catch structure unchanged.

The content pager activity has the same patterns and gets the same fixes. Its share action also needs to skip startActivity when createShareChooser returns null. Tests should pin down that a failed copy shares nothing and does not crash. Fake cursors in the index test now need a no-op close().